In the hot-words rendering of SearchMiddleFragment, the local flag that records whether one item's rank style has already been changed is named useStyle2. That name suggests a particular style choice rather than "already restyled once," which misleads readers. It should be renamed to say what it tracks, with no change in behavior.

The render loop picks a random useRankIndex, counts valid words in validRankIndex, and calls item.changeRankStyle() on the one whose position matches useRankIndex == validRankIndex - 1. A boolean guards this so it happens at most once per pass. Today that boolean is called useStyle2. The name implies a choice between two styles, when it is really a "has this been done yet" marker. The comments around it already stress that only the render pass restyles and the reportPV pass never moves the highlight, so a precise name matters here. Renaming it to rankStyleChanged makes the once-only guard obvious.

It is a local variable, so nothing outside the method depends on it. Only its declaration, the condition check and the assignment need updating. The logic, the modulo-3 index choice, and the case where fewer valid words means no change all stay exactly as they are. I'm not restructuring the loop, for example into an early break, because the loop still has to go on building views for the items after the restyled one. No new test is needed. Any existing check that at most one item gets the changed style should still pass.